The location screen's view model no longer compiles against the data layer. The province and regency list callbacks now deliver read-only lists, but LokasiVM still overrides them with mutable-list signatures. The signatures need to match so the module builds and the location flow can be tested again.

LokasiVM implements two anonymous callbacks, DataSource.ProvincesListCallback and DataSource.RegencysListCallback, and overrides onSuccess with a MutableList parameter. The callback interfaces in DataSource now probably declare List<ProvicesContent>? and List<RegencysContent>?. Kotlin treats those as different parameter types, so the overrides no longer override anything and the build fails. I only need to change the parameter types to match. Each body only reads the incoming data: it clears provinces or regencies and copies entries from it. So a read-only List works, and the "null data keeps the previous lists" handling through data?.let stays as it is.

I could widen the interface back to MutableList, but a callback that hands out data has no reason to grant mutation, so I keep the change on this side. Any other implementers of these callbacks, in the repository's remote or local sources, still need to be checked for the same mismatch.

For tests, the new Robolectric LokasiActivityTest already waits until the provinces spinner holds more than one entry. A test should also pin down that picking a province fills the regencies and that a null result leaves the earlier lists alone.